The EMV flow controller no longer builds against the reorganized device library. The ME11 external module now lives under a different package and class name, the PBOC encryption config getter was renamed, and the flow's starting step is named differently. There is also a real bug: a second issuance with a valid request still ends by throwing "second issuance request should not be null!", even after it succeeds. The controller should compile and drive a transaction through the current module API, and a completed second issuance should return normally instead of being reported as a failure.

Right now `prepareTransaction` casts `device.getExModule("ME11_EXTERNAL")` to `com.newland.me.ex.me11.external.Me11ExternalModule` and asks it for `getLastCardReadTypes()` to pick the card interface. The device class now registers a `com.newland.me.me11.external.ME11ExternalModule` under that same "ME11_EXTERNAL" key, so the old cast and import no longer resolve. I'll point `getCardReadModule` at the new class and use `getSupportedModules()` for the null check and the `COMMON_ICCARD` / `COMMON_RFCARD` lookups. I still need to check that this method reports the interface the card was actually read on, and not just what the reader can do. If it doesn't, the IC-versus-RF choice would be wrong. The same kind of rename applies to `emvModule.getPbocEncryConfig()`, which becomes `getPBOCEncryConfig()`, matching the module controller. The initial value of `currentStep` moves from `TransHandlerFactory.START` to `INITIAL`. I should confirm that the step-dispatch code treats `INITIAL` as the state before any step has run.

The second-issuance method has a control-flow bug. The non-null branch runs the issuance inside a try/catch that hands exceptions to `handleError`, and then falls out of the if block into the unconditional `throw new EmvTransferException("second issuance request should not be null!")`. So every call throws, whether it worked or not. Adding a `return` right after the try/catch fixes this. Moving the throw into an else branch would do the same, but a return keeps the guard-style shape. Errors still go through `handleError` as before.

Tests should cover three things. A non-null second issuance request completes without an exception. A null request still throws with the existing message. `prepareTransaction` sets card interface 0 when the module reports an IC card and 1 for RF only, and throws the magnetic-card error when neither is present. Callers of `startTransaction` on the module controller need updating to `startTrans`.